FollowingKey, along with sibling keys and models such as DiscoverKey, LinkBody, Signer and SignerInfo, holds the user id as the unclearly named x_2 type, not the standard unsigned 64-bit type. Callers that already hold a kotlin.ULong cannot pass it straight in. The id should be typed as kotlin.ULong everywhere, with hashing and nullability behaving exactly as they do now.

Today FollowingKey stores fid as x_2 and takes it that way in its constructor. hashCode reads the wrapped long through fid.k, feeding profile, fid, source and checksParents through the 31 multiplier, with a null fid contributing 0. Because the field is x_2, every caller has to produce that wrapper, and the same is true of DiscoverKey, LinkBody, Signer and SignerInfo. I want the field and constructor parameter typed as kotlin.ULong. Once fid is a ULong there is no .k field to read, so hashCode needs the raw long obtained another way. I'll go through a small unboxing step on x_2 rather than changing how the hash is computed, so the value stays Long.hashCode of the same 64 bits.

The null branch stays as it is, since fid is still optional. equals and any other use of fid.k in this class probably need a look as well. Tests should pin three things: two keys with equal fields hash equally, a null fid still gives the same hash as before, and the hash of a given id is unchanged from before.